The payment method service implementation no longer builds against the updated shared code. The contract it implements now lives in a different package under a different name. The numeric helper it imports is now reached through a companion. The consumer wallet development flag is read differently, and the user service billing calls no longer accept the argument names used here. I want this class back in the build with its behaviour unchanged: account balance lookup (including the path without the consumer wallet), deleting a stored payment method, and listing payment methods for a site.

Right now PaymentMethodServiceImpl implements paymentmethod.PaymentMethodService, imports a top-level fromInt from the core domain package, and calls DevelopmentFlags.DALRONO_CONSUMER_WALLET() as if the flag were a function. Its userService.deleteBillingItem and getBillingInfo calls pass named arguments (id, success, failure). The shared code has moved on. The interface is now remote.PaymentMethodRemoteService, which keeps the same three suspend functions. fromInt is now ofInt on NumericValue's companion. The flag exposes isEnabled(). The named billing arguments no longer resolve, probably because those methods are now declared somewhere named arguments aren't available, or their parameter names changed.

I want to keep this small. I'll import the new interface aliased as PaymentMethodService and import NumericValue.Companion.ofInt aliased as fromInt. That way the class declaration and every fromInt use compile untouched, and I avoid renaming across the file. The flag check becomes DALRONO_CONSUMER_WALLET.isEnabled() == false, which keeps the explicit comparison the branch already had. I still need to confirm what isEnabled() returns, because a nullable result would change how == false behaves. For the billing calls I'll switch to positional arguments. That only works if the order is still id, success, failure for deletion and success, failure for listing, so I need to check the current signatures before relying on it.

None of the coroutine bridging changes. Deletion still resumes with true, and listing still assigns billing item ids before resuming. Errors from either the user service or the POS configuration lookup are still rethrown through resumeWithException. Other implementers and callers of the old interface, and the DI wiring that binds this class, probably need the same switch and still need checking. Tests should pin down four things: with the consumer wallet flag off, the balance comes from the client account balances request and falls back to zero on a null result, client or balance; deletion returns true; listed payment methods carry their assigned ids; and a failure callback surfaces as an exception.